Paging in the orders list misbehaves. When a next page fails to load, whether through an API error, a network error or an unknown error, scrolling down again never asks for that page, so the rest of the orders can't be reached. When a page does load, the new rows are reported to the list starting one row early and as changed rather than inserted. That can leave the display out of step with the data. Each loaded page also stacks up another scroll handler. A failed page should be retried on the next scroll, appended rows should show correctly, and only one scroll handler should be active.

Right now OrdersFragment pages forward from its scroll listener. That listener probably bumps mCurrentPage and sets mIsPaging before it sends the request. If the response is ApiError, NetworkError or UnknownError, the handler only hides the progress and reports the exception. mCurrentPage stays on the page that never arrived, so the next scroll asks for the page after it, or hits mLastPage and asks for nothing. The fix is to step the counter back in all three error branches. I'll guard it with mIsPaging and mCurrentPage > 1 so a failed first load or refresh never drops the counter below 1. I still need to check where mIsPaging is cleared after a failure. If nothing clears it, the listener would never fire again.

The append path in onGetOrders takes curSize as mOrders.lastIndex on later pages. With 10 rows held that gives 9, but the first new row sits at index 10. It then calls notifyItemRangeChanged. That tells the adapter existing rows changed, when in fact rows were added at the end. The correct start is mOrders.size, read before addAll, and the correct call is notifyItemRangeInserted. Page 1 keeps its clear and notifyDataSetChanged followed by an insert from 0, which is consistent. The comment with the worked example needs updating to say index 10.

setPagination runs on every page response and adds a new OnScrollListener each time. The current comment treats this as harmless because mIsPaging keeps the requests down to one. Even so, the listeners pile up, and each old one holds a stale closure. Calling clearOnScrollListeners before adding the listener is simpler than tracking a single listener field. It fits because this RecyclerView probably has no other scroll listeners, which I should confirm. HomeFragment uses the same pattern, so it gets the same three fixes to stay consistent, and NotificationsActivity gets the counter and listener fixes.

Tests should make page 2 fail first with a 500. They then scroll to the end, wait for that request and for the progress view to hide, switch the answer to real data, scroll away and back, and assert page 2 was requested twice and the row count grew to include the new rows. They should also check that page 3 is not requested when the last page is 2. A refresh test should confirm that re-running the paging setup still sends only one next-page request per scroll.